The image viewer screen is hard to read and maintain. It uses raw magic numbers where Android constants exist: 0 and 8 for view visibility, 0 for toast duration, 128 for the keep-screen-on window flag, and -1 for MATCH_PARENT. Comments exist only to explain those numbers. The code also carries redundant casts on findViewById, a raw Subscriber whose result is cast by hand, album extras that are read and never used, pointless null checks, and a layout field whose name doesn't match its type. I want this cleaned up with no change in behaviour.

Today ViewPagerActivity sets visibility with literal integers. It calls setVisibility(0) to show the loading overlay, the wallpaper button and the page label, and setVisibility(8) to hide the overlay and the album button. Toasts pass 0 as their duration. The window gets addFlags(128), and the pager adapter's instantiateItem adds each PhotoView with width and height of -1. Several of these have a comment saying which constant the number means. That is the smell: the code should just name the constant. I will use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ViewGroup.LayoutParams.MATCH_PARENT, and drop the comments that only decoded numbers. WindowManager needs an import.

Beyond the literals there is other noise. logView gets a raw Subscriber, so onNext takes an Object and casts it to a String that nobody reads. Giving it Subscriber<String> lets onNext take the String directly; the body stays empty because the log stays fire-and-forget. I still need to confirm that ApiManager.logView's signature accepts that type parameter. The findViewById calls cast to TextView, ViewPager, ImageView and RelativeLayout. With the generic findViewById those casts are redundant, so I will drop them, provided the compile SDK supports it, which I should check. The page tag is boxed by hand with Integer.valueOf(i), and bitmapCache.put unboxes with intValue(); plain autoboxing does the same thing.

A few pieces are dead. onCreate reads the "wallpaperAlbum" serializable extra twice, into album and albumAgain, and uses neither. Removing both also removes the last use of the WallpaperAlbum import. In instantiateItem, Objects.requireNonNull is called on the ImageDisplayHelper instance and twice on its imageLoader. The instance is assigned right before when null, and the loader is dereferenced on the very next line anyway. So those checks add nothing but an earlier NPE site, and removing them lets the java.util.Objects import go. The options builder assigns Bitmap.Config.RGB_565 to a local and then checks it for null. A constant can't be null, so I'll pass it straight to bitmapConfig.

I also want to rename the field imageHelper to layoutConfig, matching its LayoutConfig type. Both uses in this file, the assignment in onCreate and the rotate-button branch, change with it. The field is public, so other classes may reference it, and I need to search the project and update those too. In the save runnable, a local owner is just an alias for ViewPagerActivity.this. A variable named activity is already used in instantiateItem as the source of currentUrl, so I'll use activity for reading the current URL and for both saveBitmapToDcim calls. I need to confirm that activity is in scope there and refers to the same instance.

There are things I must not touch. The tuning* arithmetic blocks stay as they are. The getBooleanExtra("showGoAlbum") call stays, and the album button stays hidden whatever the extra says. The load in instantiateItem still targets currentIndex rather than position. All of this is behaviour or structure outside the scope of a readability pass, and changing it would make the cleanup harder to verify.

Testing should show nothing moved. Opening an image should show the loading overlay and then hide it. The wallpaper button should appear after the load finishes, and the page label should show when that branch runs. Saving and setting a wallpaper should give short toasts. The screen should stay on while viewing. Pages should fill the pager. Bitmaps should still be cached by page index through the Integer tag, so rotate and set-wallpaper keep working on the cached bitmap.